The loan-aware balance rule, which reports loans as their absolute balance, currently lives in a general-purpose preferences and helpers utility class. Balance logic belongs with the total-balance calculation that relies on it, so account mappers and use cases should get balances from there. The returned values must not change.

Right now `MiscUtils.getBalanceAmount` reads `balance?.amount?.amount` and falls back to 0.0. For `AccountTypeV3.LOAN` it also applies `Math.abs`, so a loan of -1200.5 reports 1200.5. It sits among helpers for shared preferences and observer copying. `TotalBalanceCalculator` sums balances through it, and so do `SavingsAccountMapper` and several places in `GetAccountItems`. I'll move the function body unchanged into a companion object on `TotalBalanceCalculator` and keep `@JvmStatic` so any Java callers still get a static call. Then I'll point every caller at it and drop the `MiscUtils` import. I'd rather move it than keep a forwarding alias, because the utility class should stop owning balance logic.

While I'm in the calculator, the fold needs an explicit `BankAccount` element type. The no-types branch also has to use `getAccounts()`. I should check that this accessor really exists on `getBankAccounts`. Tests should pin down these cases: a null balance or amount gives 0.0, a negative loan becomes positive, and a negative non-loan keeps its sign.